This file imports PlayerHelper from `fullscreen` and BitmapUtil from `util`. Other video and card views pull the same helpers from different stray packages (`h2`, `playback`, `sp`, `graphic`, `tools`). All of them should import each helper from one consistent project package, so the code builds and stays maintainable.

The file is a view that uses FullscreenButtonClickListener, ImageLoader and DelayedRunner. It imports PlayerHelper from a bare `fullscreen` package and BitmapUtil from a bare `util` package. Sibling files reach the same helpers through other top-level packages: `h2.PlayerHelper`, `playback.PlayerHelper`, `sp.BitmapUtil`, `graphic.BitmapUtil`, `tools.BitmapUtil`. This file's own helpers should come from the project's namespace like everything else. The player helper now lives in `cn.daltefen.paper.playback` as a single Java class that covers play/pause and moving views in and out of fullscreen. I point this file at that class and at `cn.daltefen.paper.util.BitmapUtil`. I change nothing else here.

The risk is signature drift. Whatever this file calls on PlayerHelper has to exist on the new class with the same arguments. One case needs a careful look. The new class has both enterFullScreen(activity, playView) and a three-argument enterFullscreen that toggles, and the two differ only in capitalisation. The BitmapUtil calls need the same check. A compile of the whole module, plus a manual fullscreen enter/exit on this view, should confirm the wiring.